The list callbacks get their fragment through a presenter accessor called `j()`. They use it to show and dismiss loading, to push cashflow and balance-flow data, and to finish load-more. The name `j()` says nothing about what it returns, so every cast like `(BaseListFragment) presenter.j()` is hard to read and review. The presenter's view accessor should have a descriptive name, `getUI()`, and the callbacks should use it throughout. Callback behaviour must stay exactly as it is: paging thresholds, loading hints and the failure footer.

In this callback, the presenter's view is fetched through `this.presenter.j()` in every case. It is cast to `LeaderCashflowView` and then, except for `showCashflows`, to `BaseMvpFragment` or `BaseListFragment` for several calls: `showMessage("")` and `dismissLoading()` when not `refresh`, `showCashflows` after `pageNo` is committed, and `finishLoadMore` or `finishLoadMoreWithNoMoreData` depending on whether `list2` holds at least 20 items. `finishLoadMoreWithFail` runs on a failed response and in `onError` when `refresh` is set. The only problem is the accessor's name. It is unclear what `j()` means, and that makes these nested casts harder to trust.

I am renaming the presenter accessor to `getUI()` instead of adding a second alias next to `j()`. Two names for the same view getter would invite drift. I'm also not pulling a local fragment variable into each callback, because this is a rename only and should not reshape logic. That means every caller has to move at once. BalanceFlowCallback, which also uses it in its `isValid()` null check, AssetRecordCallback2 and OrdersCallback all switch over, and the remaining presenter users elsewhere in the project still need a sweep so nothing still calls `j()`. The base presenter that defines the accessor also has to change.

Nothing about the conditions moves. The `!this.refresh` guards, the `>= 20` threshold, the ordering of `pageNo` before `showCashflows`, and the `refresh`-only reset in `onError` all stay as they are. No test should need new assertions. Existing behaviour tests for paging should pass unchanged, and a full compile confirms that no stale `j()` reference remains.